The cloud login connector sends requests to the wrong operations on the bound login service. The device-config request and the boolean status check each reach an unrelated remote method, and the connector binds through the wrong connection class. As a result, print-assistant setup and login-state checks give wrong results. Each call should reach its intended operation.

Today CloudLoginConnector builds its binding with a LoginServiceConnection. Its config path calls service.configDevice("HONOR_PRINT_ASSISTANT", str, str2, 1, callback), and its boolean query returns service.updateProtocolConfig(). The service-side names are being realigned at the same time: the binder and DeviceConfig methods now get names that match what they actually do. So the connector's call sites probably target the wrong operations. I will construct a CloudLoginConnection instead, route the config path to startOperation with the same arguments, and make the boolean query return isLoggedIn(). I am not adding a translation layer, because the connector should call the interface directly.

The guard logic stays as it is. A missing service still triggers notifyFailure with CLOUD_LOGIN_SERVICE_NOT_READY_FAULT or returns false. A RemoteException is still logged and reported to the callback, or returns false. The existing log messages "ConfigDevice: Exception: " and "updateProtocolConfig: error" remain. Tests with a fake service should check that startOperation receives the exact arguments and that the query returns isLoggedIn's value.